In JcTabLayout, once the tab text leaves no room below it, the built-in selected-tab indicator is switched on at indicatorHeight. After that it never goes away, even when space returns and the custom line is drawn again, so two indicators can show. The built-in one should appear only while there is no room.

Right now, whenever tabTextView.bottom + indicatorHeight > height, the drawing path calls setSelectedTabIndicatorHeight(indicatorHeight) and returns without drawing the custom line. Nothing ever sets the height back. If the layout later has room again, for example after a resize or a text change, the custom line is drawn and the built-in indicator is still there. The call also runs on every pass through this path, even when the height is already set. It probably triggers invalidation, which is wasteful and could even loop during drawing.

I'll keep a private builtInIndicatorShown flag. In the no-room branch I set the height only when the flag is false. In the room branch, when the flag is true, I clear the flag and reset the height to 0. An alternative is to set the height unconditionally on every pass, but that keeps the redundant calls. The flag starts false, so this assumes the built-in indicator height is 0 at construction. That still needs checking. A test should switch between fitting and not fitting and assert that exactly one indicator is visible each time.